NavHostActivity does not line up with AppRouter. It writes to router members that don't match what AppRouter exposes: a nav-host reference, a chain action, a navigator listener, a factory `create` call and a navigator-attached hook. It also sets edge-to-edge through an unclear helper from an image-loading library. The activity should attach itself through the router's real state and keep edge-to-edge drawing.

In onStart, when the activity is a ChainAction, it casts nextStep to AppRouter. It then writes navHostReference and chainAction, reads navigatorListener, calls navigatorFactory.create and finally onNavigatorAttached. AppRouter's actual fields are activityRef, navHost, savedBackStack, navigator and navigatorFactory, and they are private. So I am relaxing them to internal in AppRouter and pointing the activity at them. The activity stores a WeakReference of itself in activityRef and itself in navHost. It passes savedBackStack as the third argument to the factory's createNavigator, alongside the WeakReferenceEntry(1, …). Then it calls flushPendingCommands so postponed routes run once a navigator exists. I still need to confirm that createNavigator and flushPendingCommands exist under those names with matching signatures, and that internal visibility reaches this module.

In onCreate, d_2.F(window, false) is an unclear call into a Glide package. Its intent is decor-not-fitting-system-windows, so I am replacing it with WindowCompat.setDecorFitsSystemWindows(window, false) and dropping the Glide import. A test should check that after onStart the router holds this activity in both activityRef and navHost and has a non-null navigator. It should also check that commands queued earlier are executed.